Consumers of the session dependency are typed against `SessionProvider2`, a name that is unclear and says nothing about its role. This includes the auth provider factory, the network interceptors, startup initialization and the injected members. Everything that takes the session provider should depend on the session contract type instead. The naming should read clearly, and no module should be tied to the oddly numbered name.

Today this Dagger factory pulls the session from `sessionProvider` and casts it to `SessionProvider2` before passing it to `provideAuthProvider`. That static method declares its parameter as `SessionProvider2` too. The Kotlin `AuthProviderFactory.createAuthProvider` it calls is being switched to take `SessionProviderContract`. So this generated-style factory has to follow: the import, the cast in `get()` and the parameter type of `provideAuthProvider` all become `SessionProviderContract`. The comment warns that the casts depend on each provider yielding the matching type, and a mismatch fails here with a `ClassCastException`. Whatever the session binding actually supplies must therefore satisfy `SessionProviderContract`; the binding module probably needs checking.

I am not adding an adapter or keeping both names. The other consumers are moving in step: `AuthProvider`, `RequestHeaderInterceptor`, `GenericResponseInterceptor`, `StartupInitializationProvider` and its factory, `NetworkClientProvider`, and the casts in `DaggerAppComponent`. Any consumer still on `SessionProvider2` would probably either fail to compile or throw at cast time. The remaining references should be searched out. A test should resolve `AuthProviderContract` through the component and confirm that it builds without a cast failure. It should also check that the same session instance reaches the auth provider and the network interceptors.